The subscription offer test only checks what happens when the offer is answered through its buttons. Nothing checks that the Back key closes the offer the same way and lets the queued start-up dialogs continue. A non-subscriber could otherwise be left stuck after Back. The lock-icon checks on the app grid also sit in a separate home test that repeats this flow. Both belong in the offer test, so that one test covers the locked-app path from end to end.

Right now the offer test waits for a grid of five apps and taps row 2, which is a paid app. It waits for "dialog-subscribe" to show and then carries on with the purchase flow. Separately, a HomeTest case checks that row 0 has no lock and row 2 shows one, and that tapping row 2 opens the subscribe dialog and not "dialog-play". That HomeTest case duplicates this path, so I'll drop it and move its assertions here. I'll also replace the one-shot tap lambda with a small `row(position)` accessor so the same helper serves both the lock checks and the tap.

The missing piece is dismissal by Back. If Back goes around the dialog's own close callback, the start-up sequence never moves on. I want to assert the visible result: after Back, "dialog-challenge" appears and "dialog-subscribe" is gone. Calling dismiss directly wouldn't prove anything about the key path. So I need a shared helper in AppTest that dispatches a real down/up KEYCODE_BACK pair to the dialog window's decor view and then idles the main looper. HomeTest's welcome-dialog step can use the same helper instead of closing the dialog by hand.

One thing to watch: after this check, the existing flow taps the locked app again while "dialog-challenge" may still be up. I need to look at whether the second tap still reaches the subscribe dialog with that dialog present. I should also confirm that waiting on the dialog's view, not just its fragment, is enough before sending Back.